In FamilyService, every request class has a helper named checkPrepare() that does no checking or preparing. It builds a blocking RelationServiceGrpc stub from the current channel and sends the request. Anyone reading the code, or subclassing one of these requests, expects it to validate something and is misled. The gRPC call that callBlocking() makes should sit behind a name that says it sends the request on a blocking stub, used the same way in all twelve request classes. Behaviour, return types and the RPC each class calls must not change.

Each request class in FamilyService overrides callBlocking() and simply returns the result of a protected helper, checkPrepare(). The helper's one statement is RelationServiceGrpc.newBlockingStub(getChannelManager().getChannel()) followed by the class's own RPC. These are getFamilys, getFamily, createFamily, modeFamily, leaveFamily, getFamilyMember, getSingleFamilyMember, inviteMember, deleteMember, createMarkDay, deleteMarkDay and modeMarkDay. Each returns the matching typed Relation response, such as Relation.GetFamilysResponse or Relation.ModeMarkDayResponse. Only the first class has a javadoc on the helper: "Sends the request on a new blocking stub built from the current channel." That sentence says what the method does. The name says something else.

The problem is only the name. "checkPrepare" suggests validation or setup that happens before the call. A maintainer could put checks in it, or skip it thinking it is optional, when it is in fact the network round trip. I will rename it sendBlocking in every class. That matches both the javadoc and callBlocking, which is the one caller.

I considered deleting the helper and putting the stub call straight into callBlocking(). The code argues against that. callBlocking() returns Object, while the helper returns the concrete response type. Keeping a protected method with a typed return gives subclasses, and possibly other code in the project, a typed entry point. So I keep each method's signature, return type and visibility, and change only the identifier. I also considered leaving checkPrepare as a deprecated forwarder. I'd rather not add that clutter unless something outside this file calls it, which I still need to check.

The edge cases are about overriding and name clashes. Because the method is protected, a subclass somewhere in the project might override checkPrepare(). After the rename, that override would quietly stop being called, since callBlocking() would call sendBlocking() instead. Java only catches this if the subclass marks the method @Override, so I have to search the project for checkPrepare and update any overrides or calls. I also need to confirm that ProtoService, or whatever base class these requests extend, has no method named sendBlocking with a clashing signature. Each request class declares its own helper with a different return type. If a base-class method existed, that could cause an unintended override or a compile error.

Nothing else in the file needs to change. The javadoc on the first callBlocking and its helper stays correct. The request fields, channel lookup and stub creation stay exactly as they are. The rename must be applied to all twelve classes so they remain uniform. If one class were left on the old name, the inconsistency I am trying to remove would come back.

Tests should show that behaviour is unchanged. For a representative request, such as the GetFamilys and ModeMarkDay classes, callBlocking() should go through the channel manager's channel, call exactly the expected RelationServiceGrpc method once with the stored request, and return that response unchanged. A compile-level check that sendBlocking() returns the typed Relation response keeps the typed entry point pinned. Any existing test that stubs or spies checkPrepare needs to move to the new name.